Converting dp to pixels in our Kotlin UI code goes through several differently named helpers: a `dp` property, a `dpInt` property, and a `dp2px(...)` function. Readers can't tell whether these behave the same. I want one clearly named dp-to-pixel conversion used everywhere, so spacing and corner radii are calculated consistently and the intent is obvious.

In ContractorAdapter, the item background's corner radius comes from `2.dpInt`. Neighbouring screens use other helpers for the same job. CheckInRecordDialog, CustomFlexNewView and PersonWorkDialog use `2.dp`, `12.dp` and `DEFAULT_SPACING.dp`. FaceInfoActivity calls `dp2px(2)`. All of these feed Int parameters such as radii, padding, margins and `SpacingItemDecoration` spacing, so they should be interchangeable. Whether their rounding really matches still needs a look in `com.elsazo.omp.base.kt`. If one of them rounds differently, a few views could shift by a pixel.

I'm settling on a single explicit `dpToPxInt()` extension. The name states both the direction and the Int result. I'd rather not keep one of the existing properties, because `dp` on its own is ambiguous. In this file the work is swapping the import and the one call. The other files listed need the same import swap. Any remaining callers of the old helpers have to be migrated before those helpers can be removed. A unit test should pin the conversion for a known density, for example at density 2.0, and fix how fractional results are rounded.